The picture centre screen misbehaves in several ways. Coming back from another screen always reloads the "my work" list, even when the user is looking at the other tab. Deleting a work starts a reload before the delete has even finished. A malformed server response crashes the list load instead of showing an error. After a refresh, the list can stay stuck thinking there is no more data. Resetting pull-to-refresh freezes the UI for half a second. The screen should refresh the tab the user is on, survive bad data and stay responsive.

Right now `onActivityResult` calls `getMyData(2)` no matter which radio button is checked. A user on the "not my work" tab comes back and the wrong list gets fetched. The fix is to branch on `radio_mywork.isChecked()` and call `getData(2)` for the other tab. The delete confirmation has a similar ordering problem. It calls `delectData(workId)` and then immediately calls `getMyData(2)`. Since the delete runs on its own thread, the reload can race ahead of it and bring back the deleted item. I'll drop that immediate reload from the dialog's click handler. I still need to confirm that `delectData` or its result path triggers a refresh once the server has answered, so the list doesn't go stale.

Both loaders pass the response body straight to `gson.fromJson` and call `addAll` on the result. A non-JSON body or an error payload throws a `JsonParseException`, which the surrounding handler, which only catches `IOException`, probably doesn't cover, and the thread dies. A body like `null` makes `fromJson` return null, and then `addAll` throws. I'll wrap the parse in a try that catches `JsonParseException` and shows "数据解析失败". I'll only call `addAll` when the list is non-null, in both `getData` and `getMyData`. I'm leaving the page-counter logic after it alone for now.

In `getData`'s thread I'll add a `finally` block. It calls `request.abort()` so the connection goes back to the shared `CustomerHttpClient` on every exit path, and then `getMyData(2)` so the my-work list is reloaded after the public list finishes. I need to check that `request` can't still be null there if something throws before the `HttpGet` is built. Both threads also quit the current `Looper` before building the URL. That looper is probably prepared so `showMsg` can show toasts off the main thread. Whether quitting it this early leaves those toasts working needs a look.

On the UI side, the handler branch that rebinds `fpgridAdapter` after a refresh never clears `nomoredata`. Once a list has hit its end, a later refresh still blocks paging even if the new data is a full page. I'll reset `nomoredata = false` right before the size check against `pageSize*page`. That way the check decides afresh whether there is more data.

`resetPullToReresh` currently calls `Thread.sleep(500)` when `timetofresh>=maxtofresh`. This method runs on the main thread, so that sleep simply freezes the screen. I'll move the check to the top. When it trips, I zero `timetofresh`, post the same reset through `handler.postDelayed` with a 500 ms delay, and return. The deferred call then sees the counter below the limit and performs the normal reset. The visible effect is the same short pause before the header hides, but nothing blocks. Zeroing before posting matters, or the deferred call would reschedule itself forever.

For tests, I'd switch to the "not my work" tab, open and close a child activity, and check that only the public list request is made. I'd feed each loader an invalid body and a `null` body and check that the thread survives, the message appears and the list is unchanged. I'd run a refresh after reaching the end of a list and check that paging works again. And I'd check that the pull-to-refresh reset at the limit returns straight away and that the header reset happens about 500 ms later.